The click dispatcher that routes view clicks by numeric id no longer matches the classes it calls into. The item view holder base class, the fragment base class, the credit payment binding, the PIN fragment, the country limit search fragment and the SMS fragments have all changed their members, so the dispatcher does not build. Its fallback branch also casts to a text field class with an unclear name and calls unclear members. Clicks should keep doing what they did, the PIN screen button should open the biometric prompt, and the fallback should clear the text field's input.

The dispatcher holds a target and an integer id and, in onClick, casts the target to a concrete type per id and calls into it. Id 0 treats the target as a one-parameter BaseItemViewHolder and reads item and listener as properties. Id 1 casts to a non-generic BaseFragment. Ids 6 and 7 read and flip item.showProducts before calling presenter.hideProducts. Id 14 clears editText on the credit contract binding. Id 17 calls submitPin. Id 18 reads navArgsLazy.value.cardId. Ids 22 and 24 restart resendTimer. The else branch casts to a class named d_2, and what d_2 and its members i and l() are is unclear.

The cause is that those target classes changed. BaseItemViewHolder now takes two type parameters and exposes its bound item and click listener through getItem() and getItemClickListener(). BaseFragment is generic over its view model, as LimitCountrySearchFragment shows by extending BaseFragment of LimitCountrySearchViewModel. The binding field is now editTextTI. The fragments' timer is named timer. The country search fragment's navArgs delegate is private and has to become visible so the dispatcher can read navArgs.cardId directly. The fragment's declaration tells me I need to drop the private modifier there. Id 17 points at the PIN fragment, which should now show the biometric prompt through showBiometricPromptForDecryption instead of submitPin. I still need to check whether the layout that uses id 17 really wants that behaviour.

I keep the dispatcher's shape: one when over ids, a cast, and a body in apply. Giving each class its own listener would be a larger rework and is not what I need here. I also use star projections, BaseItemViewHolder<*, *> and BaseFragment<*>. The dispatcher does not care about the concrete types, and naming them would mean unchecked casts with no benefit. For the fallback, TextInputLayout is the public type the target really is. Clearing editText?.text matches the old intent of clearing the field. The old branch also called l() after clearing, and I can't tell what that did. I need to check that no end-icon or error state depended on it.

For edge cases, id 0 must still do nothing when there is no bound item or no listener, and the safe calls on getItem() and getItemClickListener() keep that. In the toggles, getItem() is called several times where item was read as a property before. That is fine only if the accessor just returns the current item, so I need to look at its body. The !! on typeHeaderProduct still throws when the item or its header is null, as the comments say. Id 22 still sends the SMS request when timer is null.

Besides the country search fragment's visibility, I need to confirm that every renamed member is reachable from this class. That covers getItem, getItemClickListener, timer on both SMS fragments, editTextTI and showBiometricPromptForDecryption. Any of them declared private or protected would break the build. Callers that build the dispatcher with these ids should not need changes.

Tests should cover a few cases. Id 0 with a bound item invokes onItemClick with that item, and with a null item it does nothing. Ids 6 and 7 flip showProducts and pass true to hideProducts when hiding and false when showing. Id 14 empties editTextTI. Id 18 passes the cardId from the navigation args to saveLimits. Ids 22 and 24 restart the timer and request the code. Id 17 shows the biometric prompt. The fallback clears a TextInputLayout's text.